The account package's login classes spell the shared result type in several different, inconsistent qualified forms, such as results.Result, core.Result and Core.Result. Every callback and helper in these classes should name the one shared Result type the same way, so the code reads and compiles consistently.

In LoginInterceptor, the ResultCallback5 overrides and the InterceptDialog constructor use results.Result. The neighbouring account classes use other forms: core.Result in GameBoxOauth and LoginManager, and Core.Result in QuickLoginController. These all probably mean the same result type that ResultCallback5 declares in its onResult signature. Because the spellings differ, readers cannot tell whether they are distinct types, and each qualified name has to resolve on its own. I'm importing result.Result once per file and using the plain Result everywhere. That keeps the package uniform without touching any call logic.

The types of the result objects stay the same. In this file, besides the added import, only the type names in the two onResult overrides and the dialog constructor change. The other account classes need the same treatment, including field types like lastResult and the new Result<>(...) wrapping calls. The build itself is the main check. Beyond that, a test should confirm that InterceptDialog and the login callbacks still get the same success and failure results they did before.